Two bugs affect the blog fragment. First, the 15-second head-image timeout can fire after the fragment has been detached. It then calls getResources() on a fragment with no host, which can crash the app. Second, a later forward can skip its 10-second network-error timeout because a flag left over from an earlier forward's reply wrongly counts as its own. Both timeouts should work reliably.

For each blog entry whose head image is loading, the code schedules a TimerTask 15 seconds out. If mLaodBack is not set or mHeadBitm is still null, the task decodes a default avatar for the owner's sex using getResources(). It then posts a BLOG_LOADIMG_TIMEOUT message to mHandler. That getResources() call runs on the timer thread long after scheduling. By then the user may have left and the fragment may be detached, and getResources() on a detached fragment probably throws. The fix is to capture the Resources into a final local before creating the Timer, while the fragment is certainly attached, and to use that in run(). I prefer this to checking isAdded() inside the task because the default avatar still gets set consistently and the message still goes out. Whether mHandler copes with a message arriving after detach still needs a look.

The forward path reuses one Timer, and mSendForwardBack is what the timeout task checks to tell whether a reply arrived. Nothing in this path resets that flag when a new forward starts, so a true value from an earlier reply probably suppresses the network-error close for the next one. I reset mSendForwardBack to false right before arming the timer. A test should cover two things: a timer firing after the fragment detaches does not crash, and a second forward with no reply still closes the dialog with the network error.